Label-painter APIs such as GXYComponentProvider.getPainters and the StyleHandler store/load methods are typed to the concrete TLcdGXYLabelPainter class. Label painters that implement ILcdGXYLabelPainter without extending that class are shut out. These methods should accept and return any ILcdGXYLabelPainter.

Right now DefaultGXYComponentProvider.getPainters returns TLcdGXYLabelPainter[] and hands back an empty array built as new w[0]. The style handlers also take a TLcdGXYLabelPainter in store and load, then narrow with instanceof checks against types like bC, bG and aM. The concrete class in the signatures is what gets in the way. Every handler already guards by instanceof before casting, and so does LabelPainterProvider, so nothing actually needs the concrete class. Switching these signatures to the ILcdGXYLabelPainter interface is the natural widening. Adding overloads would duplicate every handler.

This touches the interface declarations and every implementer together: CompositeStyleHandler, PrefixRemappingStyleHandler, the simple, rotatable, plain label and feature-indices handlers, and LabelPainterProvider's array construction. Whether w is assignable to ILcdGXYLabelPainter still needs a check so the empty array compiles as the return value. Callers of getPainters should keep getting a non-null empty array. A test should pass a painter that only implements the interface and confirm handlers write nothing for it, without throwing.